When a PVC change is requested, the server reports itself as "changing" as soon as the request comes in. That happens before the new PVC settings are actually sent to the modem and the refresh is triggered. Status readers can act on a change that has not happened yet. The flag should only go up once the change is in motion, right before the data refresh.

Right now the ChangeModemPvc case in the command dispatch sets this.changing = true straight away. It then resets DslDataType.changeRetry and starts gathering the old vpi/vci values. The real work happens later in doOperationChangePvc. That path sends the command to the modem, handles any exception, sleeps 1000 ms, and only then calls pvcPoller.requestRefresh(). So the flag is true through the whole send-and-wait stretch. Any code that checks changing during that time probably sees a change that is not yet in flight.

I'll move the assignment to just before pvcPoller.requestRefresh(). That ties the flag to the moment the refresh that reports the new state is requested. One edge case: an exception while sending is caught and printed, and execution still goes on to the sleep and the refresh, so the flag still gets set in that path. Whatever clears changing later needs a look, to confirm it still lines up with the refresh. A test should check that changing is false right after dispatch and true once the refresh is requested.